The Koin definition lambdas in this module reach the Android context and resolve parameterised dependencies through helpers whose names say nothing, namely `wkd.c(scope)` and `scope.c(hee.u(...), null, SomeClass::class)`. A reader cannot tell from the call site what is being fetched, which qualifier applies, or which values are passed as parameters. The definitions should read as ordinary Koin code, with a named way to get the Android context and a named way to resolve a type with parameters. Behaviour must not change: the same types, qualifiers and parameter order as today.

Each definition in this file is a lambda over `(r6b, z49)` that builds a mapper or presenter. Several of them need the Android `Context`, and today they get it through `wkd.c(scope)`. Others need a dependency built from runtime arguments, such as `MvpPresenterParams`, `AnalyticsTracker3` or `CustomerRecipeActionCallback`. For those they call `scope.c(hee.u(args...), null, Type::class)`. So the parameters come first, the qualifier second and the class last. Plain lookups already read well through `scope.get(Type::class, qualifier, null)`. The parameterised lookups and the context lookup are the ones that stay unclear.

The trouble is reading the code, not running it. `wkd`, `hee.u` and the single-letter `c` give no hint of their purpose. The argument order of `scope.c` also differs from `get`, which makes the two easy to confuse. I want two named calls. Context access becomes `scope.androidContext()`, imported from `org.koin.android.ext.koin`. Parameterised resolution becomes `scope.getWithParameters(Type::class, qualifier, parametersOf(...))`, with `parametersOf` from `org.koin.core.parameter`. Putting the class first matches `get`, so each call site reads the same way as the lookups around it.

The one thing I must keep exactly is the order of parameters at each call. In `myRecipeActionPresenterDefinition` the tracker is resolved with `listArgs` passed twice. That looks odd, but I keep `parametersOf(listArgs, listArgs)` as it is, because changing it would change what the tracker factory reads at index 1. `myRecipesSearchPresenterDefinition` passes `(collectionArgs, activity)` for both the tracker and the callback, and `(activity)` alone for presenter params. `cookingHistoryPresenterDefinition` follows the same pattern with `sharingArgs`. `collectionTitlePresenterDefinition` passes `recipeArgs`, and `savedCollectionsPresenterDefinition` passes `activity`. Every qualifier is `null` today and stays `null`, and the casts on results stay as they are.

`collectionSharingConfigDefinition` asks for the context three times to read three string resources. I could hoist the context into one local, but I keep three separate `scope.androidContext()` calls. That way the edit stays a one-for-one rename and the evaluation order is unchanged. `planningTimelineMapperDefinition` and `calendarWeekMapperDefinition` already store the context in a typed local, so only the call on the right-hand side changes.

The same helpers appear elsewhere. The `ServiceFactory`, `ServiceDefinition`, `KoinDefinitionDispatcher` and `LambdaDispatcher2` dispatchers have the same `scope.c(...)` and `wkd.c(scope)` calls and need the same change. Where a caller builds the parameter list from an array through `ArrayUtils.createParameterList` or `CommonUtils.createParameterList`, I pass that list straight to `getWithParameters`. Where `hee.u` wrapped an array, `parametersOf(*array)` with the spread operator keeps the element order. I still need to check that `androidContext()` and `getWithParameters` resolve against the `r6b` scope type used here. If they only exist for the Koin `Scope` type, this file will not compile until that is settled. Any remaining callers of `wkd.c` or `hee.u` also need to be found before those helpers can be treated as unused.

A test should load these modules and resolve each presenter named above with fake parameters. It should check that the dependencies built from parameters receive the values in the same positions as before, for example the tracker under `myRecipesSearchPresenterDefinition` seeing `collectionArgs` at index 0 and the activity at index 1. A second check should resolve `CollectionSharingConfig` against a test context and confirm its three templates come from the intended string resources.